MediaCaster exposes public getters for connection-attempt, connection-success and stream-timeout bookkeeping fields. These getters are probably unused and widen the public surface of the class for no benefit. They should be taken out so the class's API shows only what callers actually need, while the setters keep working as they do now.

MediaCaster keeps several timing and status fields: connectLastAttempt, connectLastSuccess, streamTimeoutLastReset, streamTimeoutLastTime and streamTimeoutReason. Each has a public setter and a public getter that just returns the field. The getters add API surface that anyone extending or calling MediaCaster could come to depend on. I plan to remove only the getters and leave every setter and the fields as they are. The fields are probably still read directly inside the class, for example by the delay method just above getConnectLastAttempt that returns a clamped int. I will keep the setters because external code probably drives these values.

Before I remove them, I need to search the whole project for calls to these five getters. That includes subclasses and anything that uses them through the IMediaCaster interface. If the interface declares any of them, I have to change it too, or the build breaks. Callers in other files need updating to read the state another way, or the removal has to wait. A test here is mostly the build itself: after the change everything should still compile, and the setters should still store their values.